The caller-info popup only appears while an incoming call is ringing, so outgoing calls never show it. The overlay should also appear for outgoing calls. Separately, the contact-name lookup leaks database cursors and should stop doing so.

Right now the overlay is attached through windowManager.addView only when state equals TelephonyManager.CALL_STATE_RINGING. An outgoing call never passes through ringing, so the popup is never shown for it even though caller data may already be rendered. The smallest fix is to widen that same condition so it also passes when the call is not incoming, using the existing isIncoming flag, rather than restructuring the state handling. I should probably check how isIncoming is set and whether other states can reach this branch more than once for an outgoing call, because a repeated addView would throw. The existing try/catch would swallow that, but it is worth confirming.

The name lookup queries ContactsContract.CommonDataKinds.Phone and returns without ever closing the cursor. I'll close it on the early return, where the cursor is non-null but empty, and again before the final return. A test should show the overlay on an outgoing call and confirm the lookup releases its cursor on both the empty and the found paths.